The analog wallpaper engine has misleading names. Two fields called hourHandLength and minuteHandLength are not hand lengths at all; they hold the left and top offsets where the clock background is drawn. The matrix in the minute-hand and second-hand drawing code is also called matrixHour. This confuses anyone reading or changing the drawing code. The names should say what each value is. Behaviour must stay exactly the same.

In the engine, hourHandLength (default 100f) and minuteHandLength (default 300f) are set once by the analog draw task on the first frame. That is when isReady is false. One is half the canvas width minus half of imageResolution, and the other is the same calculation using the height. Both values are then passed to drawBitmap as the x and y position of backgroundBitmap. No hand uses them as a length. The draw task even has a comment explaining that they "act as the background's left and top offsets". I don't want a comment that apologises for a name. I'd rather fix the name. The other option is to keep the names and add more comments, but then the wrong names remain at every place the fields are used.

I'm renaming them to backgroundLeft and backgroundTop and keeping the @JvmField annotation. The Java draw task reads and writes these as plain fields, so it has to change in the same step. It should also drop the now-pointless comment and the temporary bitmap local. I still need to search the whole project for any other place that uses the old names. In drawMinuteHand and drawSecondHand, the local matrixHour becomes matrixMinute and matrixSecond. This is a pure rename inside each method. The rotation angles stay as they are, and so do the filter flags: true for minute, false for second.

Nothing should change at runtime, so a test should check that output is unchanged. For a canvas of width 1000 and height 2000, imageResolution should still be 700, the background should still be drawn at left 150 and top 650, and the hand bitmaps should still come out identical.